Several screens use local names with stray numeric suffixes or misspellings, such as a lone subscription called `subscription1` and other names like `sus` and `minime`. These make the code harder to read and suggest copies that don't exist. The names should say plainly what they hold, with behaviour unchanged.

In NewSiteBookSelectFragment the request for site booking select data is kept in a local `Subscription subscription1`. It is then added to `compositeSubscription` so that a pending request can be unsubscribed in onDestroy. Only one subscription exists in that method, so the "1" hints at a sibling that isn't there. I rename it to `subscription` and update both the declaration and the `compositeSubscription.add` call. Missing either spot would break compilation, so the compiler catches any slip.

I apply the same cleanup elsewhere. `sus` becomes `subscription` in the comment activity, `minime` becomes `minTime` in the date picker, and `showDefaultTime1`, `frameEntity1` and `pers1` become `showDefaultTime`, `frameEntity` and `periods` in the inventory screen. Before renaming the private method, I need to check that no overload or other caller collides with `showDefaultTime`. This is a pure rename, so no new test is needed. Existing behaviour, including unsubscription on destroy, should stay as it is.